Several classes in the chat app have opaque short codes for names: Qr1, Qr2, St1, Dn1, Vsp1, Ob1. The code that holds the quick-reply chips list and its per-user cache is called Qr2, and its default chips live in Qr1. Someone reading ChatActivity, the settings screen or the tests cannot tell what these classes do without opening them. The classes should have descriptive names. Behaviour stays exactly as it is, so the code is easier to read and maintain.

Qr2 owns the quick-reply state. It reads from SharedPreferences under the "7ya_qr2" file, keyed "u_<id>" per user. It holds static fields for uid, enabled, asked, confirmed, loaded, the items list and a version counter. It also has the editing dialog, whose "standard" button refills the draft from Qr1.CHIPS. Qr1 only holds the CHIPS array. Neither name says any of this. Callers such as ChatActivity's Qr2.refresh call and the tests that reset static state through forget read as noise. I'm renaming Qr2 to QuickReplies and Qr1 to QuickReplyDefaults, private constructors included. Inside the class this also touches the field initialiser, the reset paths in forget and the per-user load, and the "standard" button's click handler.

I'm deliberately leaving the prefs file name "7ya_qr2" and the "u_" key prefix alone. Renaming them would orphan every user's stored list and quietly drop them back to the defaults. Only Java identifiers change. The same pass renames St1, Dn1, Vsp1, Ob1 and the ApiClient ThreadLocal-style fields (DN1_READ, ST1_LINE). The Javadoc in the defaults class refers to MAX_ITEMS and MAX_LEN by class name, so it needs updating too.

Every reference has to move with the rename: ChatActivity, SettingsTest, ChatActivityActionsTest and probably the settings screen. A grep for "Qr1"/"Qr2" should come back empty once done. There's no new behaviour to test. The existing tests should pass unchanged apart from the names. One is quickReplyChipAnswersAQuestion, which sends CHIPS[0]. The other is the settings test that checks quick replies stay switched off after the list is edited.